The level-up HUD attaches and detaches its text box, level-up label, item label and item notification through calls that no longer match how the rest of the HUD registers itself with the chat state. It should use the same menu registration the other HUD pieces use, so it keeps working and stays consistent.

Today, when shown, LevelUpHud sets the text box's own visibility flag with setVisible2(true). It then hands the text box, level-up label, item label and item notification to the chat state with addElement. When hidden, it takes them off again in reverse order with removeElement. Nearby code is moving to one pair of methods on the chat state: LevelUpHud2 drops addWidget/removeWidget, TweenAction drops remove, and the arrow markers stop going through getUiCoordinator. Each of them now uses addMenuFirst or removeMenu. So I will switch this class to addMenuFirst and removeMenu, and keep the call order and the show-only visibility flag as they are.

One thing needs care. addMenuFirst probably puts each element at the front. Adding in sequence may then reverse the drawing or hit order compared with addElement, with the notification ending up in front of the text box. I still need to check that the layering looks right. A test should show, then hide, and check that all four elements are registered and then gone from the chat state.